The gift-detail screen's view contract is named `View2`, which says nothing about what it is and looks like a leftover duplicate. The contract's view interface should have a name that says it is the gift-detail view, so readers of the presenter and fragment understand the role without digging.

Inside `GiftDetailContract`, the view interface is called `View2`. It extends `BaseView<BasePresenter>` and declares `isActive()`. `GiftDetailPresenter` holds its view as a final `GiftDetailContract.View2` field and takes one through its constructor. `GiftDetailFragment` implements it. Why it carries a "2" is unclear, and the suffix hints at a sibling `View` that a reader would go looking for. I'm renaming it to `GiftDetailView`. That is a pure rename: no methods change and the presenter's behaviour stays the same.

A plain `View` could clash with `android.view.View` in the fragment, so a descriptive name is the better fit. Every reference has to move together: the contract declaration, the presenter's field and constructor parameter, and the fragment's `implements` clause. Otherwise compilation breaks. I still need to search the project for any other users of `View2`, such as test doubles or mocks, and update them too. No new test is needed. The existing presenter tests should simply compile and pass against the renamed type.